The scenes manager falls back to bare integer literals (1 and 0) for the HTTP request type when a caller does not set one. Nothing at those call sites says which HTTP method each number means, so the fallback is hard to read and easy to get wrong. Make the defaults state their method by name, with no change in behaviour.

In three places WiSeCloudScenesManager checks whether request.getHttpRequestType() differs from WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE. If it does, that value is passed through. If not, the code calls networkRequest.setRequestType with a literal: 1 in the two paths near the add and delete flows, and 0 in the fetch path. The existing comment says fetching falls back to type 0, unlike add and delete. The numbers only carry meaning through that comment and whatever WiseConnectHttpMethod does with them.

I'll replace the literals with named method constants on WiSeCloudNetworkRequest: POST_METHOD for the 1 cases and GET_METHOD for the 0 case. Before that, I still need to confirm that POST_METHOD really equals 1 and GET_METHOD equals 0 there. If they don't, this stops being a pure readability change and alters which HTTP method the requests use. The caller-supplied override path stays as it is. The comment about fetch falling back to 0 can remain, though it could later say GET. A test should pin that a request left at the default value produces request type 1 for add and delete, and 0 for fetch, so the constants can't drift silently.